On the edit-profile screen, the toolbar title reads "Terms and conditions" when it should read "Edit profile". Also, if a photo has been picked and the picker is then opened again and returns nothing, the chosen photo is forgotten. The screen should keep the earlier photo so the save still uploads it.

Right now, in onActivityResult, whenever ImagePicker.shouldHandle accepts the result, imagePath is set from image?.path. A picker result that carries no image sets imagePath to null. That null then goes on to the update, so a photo picked a moment earlier is dropped silently. The fix is to return early when getFirstImageOrNull gives null, and otherwise set imagePath and load it into ivUser with Glide. I'm not clearing the preview and not falling back to anything else: doing nothing keeps both the stored path and what the user sees in step. The title bug is simpler. setToolbar uses R.string.terms_and_conditions, and it should use R.string.edit_profile.

The settings test should check three things. First, that the title reads "Edit profile". Second, that after picking a file and then getting an empty picker Intent, saving still stores an image URL under the server's files/ path. Third, that a later edit without a photo leaves the stored image as it is. That last part probably relies on the update code treating a null imagePath as "keep the existing image", which still needs a look.